The onboarding's code step needs to confirm an e-mailed sign-in code for an email address and show the resulting session, with a wrong code showing the refusal. Today, that step's confirm action can only redeem a recovery code, so e-mail sign-in cannot be completed.

Today ReportAction.invoke takes (code, locale, force, onDone). It trims the code and hands it to ConnectionScreenJobsKt.launchRedeem with the locale, the force flag, servers, resultState and the callback. That moves the recovery code's account onto this device. The e-mail flow needs something else from the same four-argument slot. SendAction now sends the sign-in code when its second argument is an EmailFlowMode, so the code step's confirm has to take (email, requestId, code, mode) and verify that code against AccessRepository.verifyEmailCode, with the mode as its purpose.

I'm retargeting this action to launchVerifyEmail, passing the trimmed email, the trimmed code, String.valueOf(mode), servers and resultState. I'm not adding a branch on argument types as SendAction does: I take it the recovery redeem now lives on SendAction's two-argument path, though I should check that no caller still uses this action for redeem. requestId goes unused for now. A test should pin down that a correct code publishes the session, that a refused code shows the server's refusal, and that whitespace around the email and code is trimmed.